The fragment that lists posts for a tag still uses placeholder parameter and local names such as str, z, str2, str3, i, i2 and z in its factory method and its two callbacks. Anyone reading or changing this code has to trace each value to know what it is, such as which string is the tag, which is the type data, or what the boolean in the item-state callback controls. The parameters and locals should have names that say what they hold. Behaviour, bundle keys and scroll offsets must stay exactly as they are. This is part of a wider naming cleanup.

Today newInstance takes (str, z, tagsWithID, str2, str3). It puts str under "TAG_KEY" and z under "FROM_FILTER" through ResourceUtil.bundleStringBool, tagsWithID under "TAG_DATA", str2 under "TYPE_DATA" and str3 under "KEY_NEXT_TAB_DATA". The bundle keys already tell me the meaning of each value, so the names follow from them: tag, fromFilter, typeData and nextTabData. The doc comment says these keys must match the ones read back in setupViews. That is why the keys themselves stay exactly as they are; only the Java parameter names change.

onItemStateChanged(i, z) scrolls the recycler view. The first value is an adapter position, and the method does nothing when it is negative. The boolean chooses an offset of 0 or -600 for scrollToPositionWithOffset. I name these position, state and offset. The inline comment mentions "z" by name, so I rewrite it to say "state". Otherwise the comment would point at a variable that no longer exists. onDataLoaded(str, str2) compares str2 against tagTerm and parses str as a ViewAllDetailResponse with Gson. So str2 is the cache key and str is the cached text, and I name them key and text.

I keep every branch as it is. If the key differs from tagTerm, nothing happens. Empty text leads to fetchData(key, true). Text that is not empty is shown and then fetched with force set to false. Any exception falls back to fetchData(key, true). The null check on recyclerView and the position > -1 guard stay. Since Java parameter names do not change a method signature, the callers and the OnItemStateListener and DataLoadedListener interfaces need no edits. The same kind of renaming is being done in nearby classes such as CommunityClickListener, NotificationAdapter and EventClickListener, so this fits a wider pass.

There is nothing new in behaviour for a test to catch. The useful checks pin down what must not move. newInstance should produce a bundle with the same five keys and values in the same argument order. onItemStateChanged should call scrollToPositionWithOffset with 0 when state is true and -600 when it is false, and should skip negative positions. onDataLoaded should ignore a mismatched key and choose forced or unforced fetches exactly as it does now. A compile of the module is probably enough to confirm the rename is complete.